The Wi-Fi settings class uses bare numbers where the Android platform already has named values. The fallback Wi-Fi state is a literal 4. The WEP auth algorithm and group cipher bits are set by index, with only trailing comments saying what they mean. The WPA and WPA2 protocol choices are stored as 0 and 1. Readers have to trust the comments to know what each number means, and a wrong digit would go unnoticed. The wanted outcome is code that says what it means in the platform's own terms, with exactly the same behavior.

In getWifiState the method starts ret at 4 and returns it unchanged when getWifiManager gives null. A commented-out WifiManager.WIFI_STATE_UNKNOWN sits beside the 4, so the intended meaning is already written down but not used. In the WEP branch of the network setup, allowedAuthAlgorithms gets bits 0 and 1 and allowedGroupCiphers gets bits 0 and 1, with comments naming OPEN, SHARED, wep40 and wep104. In the WPA branches, protocol is 0 for WPA and 1 for WPA2. The numbers work, but only the comments carry the meaning, and nothing ties a comment to its digit.

I am swapping each literal for the framework constant it stands for. That means WifiManager.WIFI_STATE_UNKNOWN, WifiConfiguration.AuthAlgorithm.OPEN and SHARED, GroupCipher.WEP40 and WEP104, and Protocol.WPA for the WPA case. For WPA2 I use Protocol.RSN, which is the platform's name for WPA2. I keep the cap notes on the protocol lines because they still say something the constant name does not. The other option would be private constants in this class, but that only adds a second place to keep in step with the platform.

These framework constants are probably the same values as the literals they replace, so I expect no change at runtime. Still, each one needs a check against the SDK the project builds with. This fits the same cleanup going on in the other views, such as Color.TRANSPARENT, LayoutParams.WRAP_CONTENT and VERSION_CODES.HONEYCOMB. A test should check that getWifiState returns WIFI_STATE_UNKNOWN when there is no manager. It should also check that a WEP configuration has the OPEN, SHARED, WEP40 and WEP104 bits set, and that the WPA and WPA2 choices produce the WPA and RSN protocol values.